Every place that opens the app's "Miin" preferences passes a bare 0 as the mode, in the inventory, area, geo, personal and connection classes and in the tests. The number says nothing about intent, so a reader has to remember that 0 means private. The goal is for each call to state the private mode by name. Behavior stays exactly the same.

Each handler in ClsInventario (leerInventarioGenerico, leerInventarioHardware, leerInventarioSoftware, leerInventarioGlobal) calls context.getSharedPreferences("Miin", 0). It then checks for "AccessToken" and builds a "Bearer " header. The same literal 0 appears in ClsArea, ClsGeo, ClsPersonal and both ClsConexion methods. The tests LoginTest, MenuTest and PruebaApp use it too. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intended mode readable and consistent. One option is to pull the name and mode into a shared helper. Since "Miin" is repeated everywhere, that is tempting. But it is a bigger refactor that touches every caller's structure, so I am keeping this to the constant alone. The production classes already take a Context, and ClsConexion uses Context in its method signatures, so those files probably already import it. I still need to check the ClsInventario imports before building.

The test files LoginTest and MenuTest need a new android.content.Context import. PruebaApp likely already has one, which I should confirm. Nothing new needs a test, because behavior is identical. The existing login and menu tests already check that "AccessToken" and "Usuario" are read from and cleared in the same store. If they still pass, that shows every caller still points at the same preferences file.